The "is this stored preference empty" check that the forgot-password screen uses to prefill the login id sits on `DualListHolder`, a class whose name has nothing to do with preferences. Callers should find it in a general, shared helper place with a clearer name, and behaviour must not change.

In `ForgotPasswordActivity`, before putting the saved login id into the `CommonInputField` edit text, the code calls `DualListHolder.isPreferenceEmpty(app, app, "display_pre_entered_login_id")`. That ties a preference lookup to a holder type named for dual lists, which is confusing and hard to find. The fix I favour is to move the check onto `CommonHelpers` as `isPrefEmpty`, keeping the same three arguments and the same result, and to switch this call site and its import to it. Leaving it where it is and only adding a thin wrapper would keep the misleading dependency in place, so I prefer a real move.

The method probably has other callers across the project. Each one needs to be found and updated in the same change, or the old method kept until they are, so nothing breaks at compile time. The duplicate `PrefUtils.readString` reads below the check stay as they are. A test should show that `isPrefEmpty` returns the same values the old method did for a missing key, an empty string and a set value, so that prefilling still only happens when an id is stored.